The forum screen's web page lets users attach a picture, and this is unreliable. Dismissing the photo/album chooser through its cancel option leaves the page waiting, so later upload attempts do nothing. Picking a file from a document or cloud source crashes the app instead of attaching it. Backing out of the camera without taking a photo still hands the page a file path. Separately, the forum fragments can hit a missing context when their views are created. Cancelling should tell the page that nothing was chosen, any picked image should be attached, and no action should crash.

In the forum fragment the file-chooser callback, mUploadMessage, is kept until a result comes back. The popup menu's third option (case 2) only dismisses menuWindow and never answers the callback. WebView waits for an answer, so the page stays stuck. For the album result, the code queries the returned Uri through context.managedQuery, then calls getColumnIndexOrThrow on MediaStore DATA and reads the first row without checking moveToFirst. Document and cloud Uris have no such column, so this throws, and a null cursor fails even earlier. For the camera result, the code always parses mCameraFilePath, even when the user backed out. `context` is also used here, but it is probably only assigned in some places and may be null when it is needed. Setting it from getActivity() in onCreateView of this fragment and of the sibling forum fragments makes it available from the start.

For the cancel option I pass null to onReceiveValue and clear the field. That is how the page is told that no file was picked. For the album I could add a try/catch around the old lookup. It is clearer to use getColumnIndex, which returns -1 when the column is missing, and to guard the null cursor and a false moveToFirst. When no path turns up, I hand the selected Uri itself to the page rather than failing. For the camera I pass the parsed path only when resultCode is Activity.RESULT_OK and null otherwise.

A few edges still need a look. The cancel branch assumes mUploadMessage is non-null, so I should check that the chooser is always open when the menu shows. The album branch may deserve the same resultCode check. Tests should cover three cases: cancel from the menu followed by a second upload attempt, selection from a documents provider, and backing out of the camera, each confirming no crash and a single callback.